Some parts of the device storage screen's code are confusing to read. A value named "available space" actually holds the used bytes, and a comment has to explain that. The large-file scan repeats raw `1024 * 1024` arithmetic for megabytes. The permission code calls its list by a generic name. I want these parts to read as what they mean, using the megabyte helper the project already has. The storage percentage, the large-file threshold and size display, and the permission flow must behave exactly as they do today. The goal is easier upkeep, not a change in behaviour.

In the storage analysis, the value returned by getUsedStorageSpace is stored in a variable called availableSpace. That value is then divided by getTotalStorageSpace and multiplied by 100 to get usedPercentage, which drives binding.progressStorage. The arithmetic is right, but the name says the opposite of what the value holds. There is even a comment whose only job is to warn the reader that "available" really means used. I'll rename it to usedSpace. The comment can then shrink to the worked example, where 48 GB used of 128 GB gives 37 after truncation, because the naming warning is no longer needed.

The large-file scan has the same kind of noise. scanLargeFiles takes a default minSizeBytes of 10 * 1024 * 1024. When it builds each FileItem, it divides file.length() as a Float by (1024 * 1024) to get megabytes. The project's base package probably already has an MB extension, so this file only needs an import and no new helper. I'll write the default as 10.MB and the divisor as 1.MB, which says the intent directly. I prefer this to a private constant in this fragment, because a local constant would sit next to a shared helper that already means the same thing.

Before relying on MB, I have to check two things about it. First, it must produce a Long. minSizeBytes is declared Long, and the default value has to fit that type. Second, it must use binary units, 1024 × 1024, and not decimal 1,000,000. The existing comment says the threshold defaults to 10 MiB. If MB were decimal, the threshold would quietly drop and the displayed sizes would grow by about five percent. I also need to look at the division: a Float divided by a Long gives a Float, so the size field keeps its type. The strict "larger than minSizeBytes" comparison and the depth and count limits are not affected.

The permission code is a pure rename. checkManagePermissions, the onAction callback of the PerMissionDialog, and the getPermissionList parameter all call their one-element list of Permission.MANAGE_EXTERNAL_STORAGE stringMutableList. That name only repeats the type. I'll rename it to permissionList in all three places. getPermissionList is private, so its parameter name cannot be used by any caller outside this class.

Nothing else needs to change. The calls to XXPermissions.isGranted and XXPermissions.with(...).permission(...) take the same list object as before. The comment about findLargeFiles not redrawing the pie rows describes behaviour I am leaving as it is. I'll build the project to confirm that the MB import resolves and the Long default type-checks.

Tests should pin down that nothing observable moves. The used percentage for 48 GB used of 128 GB must still be 37. A file exactly 10 MiB in size must still be left out of largeFiles, while one byte more must be included. A file of 15,728,640 bytes should still be reported with a size of 15 MB. If MB has no unit test of its own, I'll add one that checks 1.MB equals 1,048,576 as a Long.